The in-app web page screen cannot be used right now: setting up its views (title, back, progress bar, root, share, close, refresh) fails, so nothing opens. It should show the page from the "url" extra under the "title" extra (or the page's own title), and it should close, refresh and share. Share should be hidden when "hide_share" is true. Help pages and other web links depend on this screen.

The view binding constructor for X5WebviewActivity looks up seven views, from tv_title to rel_top_refresh. Each goes through a call to `Utils.a` with the source view, the id, a "field '…'" description and the expected class. It is unclear what `a` is meant to be. It probably does not resolve to anything on the ButterKnife `Utils` helper the project links against, and that would make binding fail as soon as the activity calls `ButterKnife.bind(this)`. The fix is to use `findRequiredViewAsType`, the helper that takes exactly these arguments. It finds the view, casts it, and uses the description in its error if the view is missing or of the wrong type. The ids, descriptions and classes stay as they are.

I could add an `a` method myself, but `Utils` belongs to the library. I could also drop the binding class and use `findViewById` in the activity, but the activity uses `@BindView`, and `ButterKnife.bind` finds this class by name. So the smallest correct change is to fix the calls inside it. `web_layout` is not part of the binding, since the activity adds its web view there through `findViewById`. The unbind method probably only nulls fields, but it still needs a look. A Robolectric test should open the screen with "url" and "title" and check the title, the last loaded URL and that share is visible, then check that close finishes the activity. A second case should check that "hide_share" set to true makes share GONE.